The UI editors are full of explicit casts on field values, such as `(String) name.getValue()`. The fields already return the right type, so these casts are redundant noise. They should go, across the editors, with no change in behaviour, so the code reads cleanly and the compiler stays quiet.

In ResourceStickerEdit, both duplicate-name checks call `findStickerByName((String) name.getValue())`. The first check runs when the sticker has no id yet. The second runs when it is re-saved, and it filters the sticker itself out with `equals`. The same pattern of casting a field's value appears in many other editors: text fields, a checkbox's Boolean, a Date pulled from a stream chain, and a `DesktopSweepPointV2` coming out of task results. Those field types are probably already parameterised, for example by value type, so `getValue()` returns the concrete type and the casts do nothing. I drop them everywhere they are redundant. I leave casts where the field still returns Object, like the `TableElementSettingsType` and `MasterUserRole` selects in TableViewSettingsEditor.

Edge cases stay the same. A null value used to pass through a String cast and still does. `Float.valueOf` on null still throws the NullPointerException that StudyVersionImpl catches. A test only needs to confirm that the sticker duplicate-name logic accepts and rejects names exactly as before. Compilation itself is the main check.